The Kotlin course-room code still reaches into its views and global config through Java-style getter calls, such as getOpenCameraTipsView(), getActivcity(), isMasterFullScreen() and isSmallClass(). These members are now meant to be read as Kotlin properties, so the call sites are out of step with them and read awkwardly. The observer that handles the camera permission success and failure events, and the features around it, should read these values as properties. Behaviour must stay exactly the same: the same early returns, switch updates and preview resets.

In OpenCameraTipObserver, the handlers for the permission success and failure events reach the tips view through iSubject?.getOpenCameraTipsView(). They do this three ways: in the null check that returns early, in the path that unchecks settingSwitchView when haveApSinfo is true, and in the resetPreview() call. OpenCameraTipsFeature already refers to openCameraTipsView directly inside its own class. Other files are moving their getter calls to property access at the same time, for example LiveCourseGlobalConfig.activcity, isMasterFullScreen, isSmallClass and tv_video_stream. So the observer should use iSubject?.openCameraTipsView as well and keep its style consistent.

This is a rename at the call sites only, so every safe-call chain stays exactly as it is. When iSubject is null, or when it has no tips view, the success handler still returns before it logs or touches the camera status. The failure handler still checks that data is OpenClassPermissionState.ALL_IN_OPEN_CAMERA_TIPS before it checks the view. The switch is still set unchecked only through ?. so a missing settingSwitchView is still skipped. resetPreview() still runs after IS_CAMERA_STATUS is taken. The Themis.isSupportHardware() branch is left untouched. I do not add a local val for the view, even though the repeated lookups suggest one. A local would change when the view is read if the feature swaps views partway through a handler, and the point here is to leave logic alone.

The remaining thing to confirm is that openCameraTipsView can be read from outside OpenCameraTipsFeature. If it is private, the observer will not compile. Other getter-style uses across the project need the same sweep. A test should check that with a null view both handlers return early. With a view present and haveApSinfo true, it should check that the switch ends up unchecked and resetPreview is called.